The recorder screen misbehaves in two places. Drawing the progress blocks divides by the sample count and fails when there are no samples. Reopening the slide-in panel while it is sliding out leaves its timer at a bogus negative position. Both should work without glitches.

The progress drawing computes fx as the screen width times progress divided by sampleCount. If sampleCount is zero, for example for an empty or not-yet-sized take, that integer division throws ArithmeticException inside paint. I want to guard it so zero samples draws no blocks: fx becomes 0 and the loop never runs. I prefer this over clamping sampleCount elsewhere, because it keeps the fix local to the one division.

The panel timer logic resets to 0 when the timer is 50 or more. It caps it at 5 when it is above 5 and at most 40. In between, above 40, it computes (40 - panelTimer) / 2. That value is negative for timers above 41, so the cast to byte stores a negative timer. The range above 40 up to 50 looks like the slide-out phase, so 50 - panelTimer mirrors it into a small non-negative value, probably a matching slide-in step. A test should check that the panel slides in past 5 and, after waiting, settles at 50.